In Imperial mode, stored dimension values are checked against limits scaled by 25.4. Values are stored metric, so out-of-range values pass validation when they should be reset. Validation should use the same limits in both unit systems. Asset table streams should also always be closed.

The validator in BearingManager casts to DimensionValue and DimensionLimit and compares val.value against lim.minimumValue and lim.maximumValue times mul. mul becomes 25.4 when UnitSystem reports Imperial, so a maximum of 10 turns into 254. Since the stored value is already metric, this scaling is wrong. I keep the negated range test so NaN still counts as out of range and falls back to the default. I leave mul at 1.0 rather than deleting it, so the comparison line stays untouched, and I replace the old comment with a note about metric storage. A test should show that a value above the maximum resets in both unit systems, that NaN resets, and that an in-range value survives.

The table loader opens a DataInputStream from assets inside a plain try. I change it to try-with-resources so the stream closes on every exit path, including the size-check failure. The same pattern applies to the getSettingsResults readers elsewhere.